Opening the comment-finished screen freezes until the remote audio clip has loaded, because the player is prepared synchronously with a network URL. I want the audio to load in the background without blocking the UI. Play must still only start once the player is actually ready.

Right now the setup code creates a fresh MediaPlayer, sets mAudioUrl as the data source and calls prepare(). That call blocks until the stream is ready, and mAudioUrl is probably remote, so the calling thread stalls for the whole load. If this runs on the main thread, that means jank or possibly an ANR. mIsAudioPrepare is only set to true after prepare() returns, and onClick uses it to guard against starting a broken player. I want to keep that guarantee.

I'll switch to prepareAsync() and set mIsAudioPrepare inside an OnPreparedListener. A background thread running prepare() would be heavier and adds races of its own. The catch block still resets the flag if setup throws synchronously. Asynchronous failures arrive later through the player, and the flag simply stays false for them; an OnErrorListener might be worth adding. If setup runs again, the listener of an older player could fire late. I'll check mp == mMediaPlayer so a stale callback can't mark the new player ready. A test should pin that onClick ignores taps before the prepared callback and that a replaced player's callback leaves the flag false.